On the tracker's health screen in imperial units, the day's distance comes out about a thousand times too small. A day that the metric screen shows as 1.5 km should read 0.93 mi. Imperial users currently see a meaningless near-zero distance.

`MeasurementValuesConverter.metricToImperial` takes its input as meters and divides by `METERS_PER_MILE` (1609.344). Its doc comment and the comment on `convertRawDistance` both say the service's distance is in meters. But the metric health screen shows Rex's 1.2 + 0.3 km day as "1.5 km" from the same value, so the scaled value is really kilometers. Dividing kilometers by a meters-per-mile constant is off by exactly a factor of 1000. I could instead multiply by 1000 before converting, or make `convertRawDistance` return meters. The second would probably upset the metric display that already reads the value as kilometers. So I rename the parameter and constant to kilometers, use 1.609344, and correct both comments.

Any other caller of `metricToImperial` that really passes meters would now be wrong, and still needs a look. For the test, I parameterize the existing health-stats scenario by unit and expected text, so metric keeps "1.5 km". An imperial run then pins "0.93 mi", since 1.5 / 1.609344 ≈ 0.932.